The feed item view holder sets the body text size with a bare 0 as the unit argument. That only makes sense if you know 0 means pixels, and a comment has to explain it. The call should say its unit directly so the intent is clear and future edits don't get the unit wrong.

In FeedItemViewHolder, the body's text size comes from FeedItemTexts.textSize(context, newsFeedItem, true) and is passed to setTextSize with the literal 0 as the unit. The comment above that call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as pixels. The behaviour is correct. The problem is that a magic number stands in for a named platform constant, and the meaning lives only in a comment. Someone changing the unit could easily pick the wrong integer.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the same value, so rendering does not change. I'll leave the comment in place for now, though the code now mostly says the same thing. It's worth checking whether other setTextSize calls in the feed code use bare integers. Since behaviour is identical, no new test is needed beyond the existing ones still passing.